The merchant detail screen (non-DC variant) sometimes comes up with no offers fragment at all. This happens when the fragment transaction runs after the activity's state has been saved. After a recreation it can also end up with duplicate fragments stacked in the container. When the merchant request fails, the fragment container can stay hidden behind the dismissed progress bar. A successful refresh that returns no merchant also wipes out the merchant we already had. The screen should reliably show exactly one offers fragment, show its container after an error, and keep the last good merchant data.

Today `addFragment` checks `isFinishing()` and then always creates a new `FragmentMerchantOffers` and adds it to `fl_fragment_container` with `commit()`. If state has already been saved, `commit()` throws `IllegalStateException`. The empty catch swallows it, so the screen has no fragment. On recreation the fragment manager restores the previous fragment itself. We then add a second one on top, and `fragmentMerchantOffer` points at the new instance rather than the visible one.

My fix first asks the fragment manager for whatever sits in `fl_fragment_container`. If it is a `FragmentMerchantOffers`, I reuse it as `fragmentMerchantOffer` and return. Otherwise I build a new one and commit with `commitAllowingStateLoss()`. I keep the `isFinishing()` guard and the catch. Dropping the catch might look tidier, but other state exceptions are still possible, and adding the fragment is worth the small risk of losing the transaction on process death. Checking by container id is better than a tag, because the existing add uses no tag.

In the error listener the progress bar is set to GONE but `flContainer` is left alone. If it was hidden while loading, the user sees a blank screen. I make it VISIBLE next to the progress-bar change, with the same null check. Whether `flContainer` really is hidden during loading elsewhere probably still needs a look.

In the success path with a known outlet, `notifyFragmentsNewData` is still called with the raw response. However, `selectedMerchant` now only changes when `responceMerchant` is non-null, so a null response keeps the earlier merchant. I still need to check whether `notifyFragmentsNewData` copes with null. Tests should cover these cases:
- Recreating the activity leaves exactly one `FragmentMerchantOffers` in the container, referenced by `fragmentMerchantOffer`.
- Calling `addFragment` after `onSaveInstanceState` still adds the fragment.
- A network error leaves the container visible.
- A null response keeps the previous `selectedMerchant`.